The result screens pass a bare integer to say which service they are showing. 0 means certification, 1 means application and 2 means my study results. The same meaning is repeated in the search launchers, in the search activity's status and tab setup, and in the "my results" screen. Nothing ties these numbers together, so they are easy to misread or let drift apart. Every place should use one shared, named definition of each service kind. Behavior must stay exactly the same.

Right now ResultCertificationActivity puts 0 or 1 into KEY_SERVICE from its two static starters. It reads the extra back with a default of 0, and it picks the header title by checking mServiceType == 0. MyStudyResultSearchActivity branches on 0, 1 and 2 to fill mDefaultStatus and mOrderBy, and to pick the tab text. It also uses 2 to decide when status 3 becomes 33. ResultMyResultActivity passes 2 to both the search start and ResultViewPageFragment.getInstance. The comments next to these spots ("falls back to 0", "any value other than 0") show that the meaning depends on convention alone.

The fragment is already the thing being configured by this number. I plan to use CERTIFY_SERVICE, APPLY_SERVICE and STUDY_SERVICE on ResultViewPageFragment as the one source, probably declared there if they are not already. Every call site then refers to those instead of literals. A separate enum would be cleaner in principle, but these values go through Intent int extras and a switch statement. Int compile-time constants keep the extras and the switch cases unchanged. I have to keep the values at 0, 1 and 2, because the default of 0 in getIntExtra and the -1 "no match" default in the search activity both rely on them. A missing extra in ResultCertificationActivity must still select certification, and -1 must still match nothing. A test should check that each starter puts the expected value into the extra. It should also check that each service type gives the same default statuses, order-by and title as before.